The shared composable helper class carries many differently named methods that seem to do the same recompose/skip check for two-parameter composables. Call sites read inconsistently and the duplication is hard to maintain. One clearly named helper per check should serve every caller, with behaviour unchanged.

In FilePreviewRenderer, the skip check passed to LayoutHelpers.shouldRecompose is UiHelpers2.hasChangesTwoArgs(i3). The empty-alignment branch gets its flag from UiHelpers2.keyedGroupFlag(composer, 1498339702, i3). Other composables feed their own two-slot dirty value through hasChangesTwoParams, shouldRunTwoParams, twoParamsChanged, needsCompose, changedMask2 and similar. Each of these builds its flags from slots 0 and 1, so they are probably one computation under many names.

I plan to route every one through a single helper, isUnmatchedMaskThree. The name describes what the helper tests on the flags, not which caller uses it. Its siblings isUnmatchedMaskOne, Five and Seven take over the other slot counts. I also want to rename keyedGroupFlag to startAndMask, since it probably starts a group and masks the flags.

Merging the names is only correct if each old helper truly computed the same thing. I still need to check every old body before deleting it, and update the callers in files I have not opened yet. A test should confirm that the skip-or-execute outcome stays the same for each dirty-flag combination at the rewritten call sites.